After a background image finishes downloading in the background chooser, the media scanner is told about the wrong path. As a result, the saved wallpaper may not show up in the gallery or media store. The scan should point at the file that was actually written, in both download branches.

In both download-completion callbacks, the code hides the progress bar and the downloading text, then calls MediaScannerConnection.scanFile with downloadedFile.getAbsolutePath(). In one branch, though, the file ends up at downloadLocation. In the other, it ends up at downloadCacheLocation. downloadedFile is probably the source or temporary file, so scanning it either registers nothing useful or registers a path that is about to become stale. The image saved where the user expects it never gets indexed.

The fix is to pass the real destination in each branch: downloadLocation in the first and downloadCacheLocation in the second. The empty completion listener and the rest of the flow stay as they are. I should confirm that these two variables hold the final files at that point in each callback, and that nothing else in the method depends on downloadedFile being scanned. A check should verify that after a download, the scanned path matches the saved file in both paths.